When a course upload finishes, the activity marks the course as shared and fills in the share content, but then shows a loading spinner instead of the share dialog. Users are left waiting on a spinner and never get to pick where to share the course. After an upload, the share dialog should open directly. The activity also has to keep building and working now that the shared helpers it relies on (image loading, confirm dialogs, the audio controller, the input view and the whiteboard view) use a new, uniform set of method names across the app.

Today `shareCourse` sets `hasShareContent`, reloads the course, builds the share content from `ShareHelper.buildShareTitle(teacherId)`, `ShareHelper.getShareContent(classId)`, the share URL and an icon, and then assigns `dialog` from `DialogFactory.getInstance().showLoading(this, this, false)`. The doc comment even says it "replaces the dialog field with a loading dialog". So the share content is ready, but the user only sees a spinner and never gets the share panel. The fix is to open the share dialog in that same `dialog` field, through `showShareDialog` with the same arguments. The whiteboard view already calls `showShareDialog(context, listener, false)`, so the signature fits. I also update the comment so it says the share dialog is opened.

I keep the result in `dialog` and do not create a separate field. Other paths, such as the video-URL confirm, already check `dialog != null && dialog.isShowing()` and dismiss it before showing a new one. Reusing the field keeps that one-dialog-at-a-time rule. The activity passes itself as the click target, so I should check that its click handling covers the share targets and not just a cancel on a loading screen.

The rest of this work is bringing the activity in line with the renamed shared APIs. Other classes already move to the new names: `ImageLoader` loses `displayImage`/`display` in favour of `loadImage`, including the `("file://", path, view)` form that `AlbumHelper` now uses. `DialogFactory.showConfirm` becomes `showConfirmDialog` on `getInstance()`. In this activity that means `showAudioWhiteboard` calls `loadImage("file://", record.whiteboardUrl, audioBoardImage)`, and the video-address confirm calls `showConfirmDialog` with the same title, message, "复制"/"取消" labels and `CopyUrlClickListener`.

The audio controller and the input and whiteboard views are renamed the same way. `stopPlayback` becomes `stop` in `onPause`, still guarded by `audioPlayer.getStatus() == 1`. `bind(1, audioPlayer, true)` becomes `setup` with the same arguments. `setExtraButtons` on the input view becomes `hideViews` with the same four `send_extra_*` ids. From the old name it is not obvious what those ids meant, but the new name says they are hidden, so I should confirm the call really means hide. On the whiteboard, `getBoard(i)` becomes `getWhiteboardAt(i)`, and every `showBoard` call becomes `scrollToPage`. That covers the replay jump for `listIndex >= 0`, the fallback to page 0 when `record.arraylistPosition == 0`, and the handler step that advances `position` one page at a time up to `listIndex`. The cast to `MCWhiteBoard` and the `needPause` walk backwards from `listIndex - 1` stay as they are. A null board still ends the loop.

When restoring saved input text, the activity calls `inputView.moveCursorToEnd()` after `setText`. I am dropping that call, probably because the reworked input view no longer provides it. I still need to check whether `setText` now puts the cursor at the end. If it doesn't, users editing a restored draft would start at the front.

Other callers of the old names across the project still need a look, since a missed one will not compile. For tests, I want one that pins down that a completed upload leaves `dialog` as the share dialog, showing, with `hasShareContent` true. Next, tapping the video-URL item should show a confirm with the copy action. Another should check that pausing with audio playing stops the controller. Finally, whiteboard replay should land on the expected page index, both for the direct jump and for the stepwise handler path, and a restored draft should show its saved text.